In the system payee screen's refresh handling, the checks for the "add another system payee" and "add custom payee" flags read widget data through redundant String casts and extra parentheses. This clutters the code and triggers redundant-cast warnings. The checks should read cleanly with exactly the same behaviour.

In onRefreshUI, SystemPayee reads two one-shot flags, ADD_ANOTHER_SYSTEM_PAYEE and ADD_CUSTOM_PAYEE_FROM_SYSTEM_PAYEE, from CacheManager's widget data. It casts each value to String before passing it to "Y".equalsIgnoreCase. The second check also wraps the cast in an extra pair of parentheses. Because nothing else in the project changes alongside this edit, the map returned by getWidgetData() probably already yields String values. That makes the casts no-ops and the source of the warnings. I still need to confirm that signature before relying on it. If the map were untyped, dropping the cast would not compile, because String.equalsIgnoreCase takes a String.

I'm keeping the "Y".equalsIgnoreCase(...) form rather than calling a method on the fetched value. That form already treats a missing key, or null, as false. The surrounding logic stays the same: the flag is reset to "N", goBack is still guarded by the view and groups check, and goPrev still fires for the custom-payee flag. A test should pin down three things. A "Y" flag, in any letter case, triggers navigation and resets to "N". An absent flag or an "N" flag does nothing. A null value does not throw.